The EqSpinnerBinding inflate and bind methods pass the layout id as the hard-coded integer 2131492993 instead of referring to the eq_spinner layout resource. That number silently goes stale whenever resource ids are reassigned. Inflation or binding would then load the wrong layout, or the cast to EqSpinnerBinding would fail. These methods should track the eq_spinner layout automatically, the same as the other binding classes in the app are being made to do.

Right now three deprecated static methods on EqSpinnerBinding each pass the literal 2131492993 to ViewDataBinding. Two are inflate overloads, one taking a root and attachToRoot and one passing null and false, and they go through inflateInternal. The third is the two-argument bind(View, Object), which goes through ViewDataBinding.bind. A comment already says all inflate and bind overloads share this layout id and must change together. The trouble is that the literal is frozen. aapt hands out resource ids per build, so adding or removing any layout can shift eq_spinner's id. The literal would then point at some other layout, and the cast to EqSpinnerBinding would break at runtime, or worse, quietly bind the wrong view tree.

I'll swap all three occurrences for com.bramevel.marshallbt.R.layout.eq_spinner so they can't drift apart. The sibling bindings (EcoChargingBinding, TouchControlsBinding4, OtaCompletedBinding and others) add an import of com.bramevel.marshallbt.R and use R.layout.x. Here I'll fully qualify the reference so the file's imports stay as they are. Either way, the R class resolves at compile time. A quick test should inflate EqSpinnerBinding through both inflate overloads and check that the result binds. It should also call bind on the root view and confirm the cast holds. The other overloads not touched here probably need a look to make sure none still carries the old number.